In the screen layout, the sub-room and the toggle-down button are placed horizontally from the factory's left inset, not from where the table itself sits. When the table is offset from that inset, both elements drift away from the table. They should line up with the table's horizontal position.

Right now `layoutSubRoom` sets the x position to `factory.getInsetLeft() + 0`. `layoutToggleDown` sets it to `45 + factory.getInsetLeft()`. The left inset and the table's x only match when nothing else shifts the table, so these two controls are anchored to the wrong reference. The fix is to take x from the factory's table position, `getTableX()`, in both methods. I keep the +0 and the 45-pixel offset as they are. I considered offsetting the inset by some computed amount, but anchoring directly to the table coordinate is simpler and stays right however the table moves.

The vertical values stay as they are. They are 900 and 995, each less the sum of `getTopMargin()` and `getBottomMargin()`. The toggle-down comment still mentions the left inset, so it probably needs a look afterwards. A test should use a factory whose table x differs from its left inset. It should check that the sub-room x equals the table x and that the toggle-down x is 45 plus the table x. It should also check that y is unchanged, for example 850 for the sub-room with insets of 30 and 20.